In the settings screen, the phone's name is edited in a text field that writes every keystroke straight into the stored setting. This is a different path from the name dialog the main activity already uses, which keeps edits local until they are saved. The screen also has no way to start or close device pairing, back up, restore or transfer the library, or open the phone check. The name should be changed the same way everywhere, with a confirmation step. The settings screen should also gather those activity actions in one place.

Right now ParametresScreen holds its own `nom` state, seeded from Reglages.nomTelephone. An OutlinedTextField assigns each change straight to Reglages.nomTelephone, so half-typed names get saved and nothing can be cancelled. MainActivity already has DialogueNom, which starts from the stored name and keeps the edit local until it is saved. The screen also takes only a fixed set of callbacks: listen to the voice, erase, remove a device, close. The pairing, library and verification actions live in the activity as private members, so the screen has no way to reach them.

I will stop editing the name inside the composable and reuse the dialog instead. The screen will show the name as text in a row with a MODIFIER button, and take it as a `nomTelephone` parameter with an `onNom` callback. Both get defaults (Reglages.nomTelephone and a no-op), so existing callers still compile. I could make the screen itself depend on MainActivity, but that would tie a plain UI composable to the activity. A trailing `autres` composable slot, placed just before the FERMER button, lets the caller add its own sections while the screen stays independent of the activity. The now-unused OutlinedTextField import and the local state go, and the KDoc should mention `onNom` and `autres`.

On the activity side, a new MainActivity.EcranParametres extension wires everything together. It needs dialogueNom, DialogueNom, serveurEcran, verificationOuverte and the pairing, transfer, voice and removal helpers, so those members must become internal. While the dialog is open the caller passes an empty name. The displayed name is a plain read, so it probably refreshes only when the screen recomposes. The device list is not Compose state, so it is keyed on a version counter that goes up after each removal.

A test should check three things. Typing in the dialog leaves Reglages.nomTelephone unchanged until the name is saved. MODIFIER calls onNom. Content passed in `autres` appears above the close button.